The accessor names that link-click handling relies on are misleading. The preview's id getter is called a wallpaper id, the scroller getter actually returns the scroll view, and the "shared text" getter actually returns a button. Rename them consistently across callers so readers can tell what each returns. Behaviour must stay exactly the same.

Today onClick reads the preview's id through getWallpaperId. When that is null, it falls back to PanelManager.getCenterLinkId on whatever Activity_main_3.getScroller returns. It then sets the static LinkInfoActivity.linkId and sharedButton fields, the latter from getSharedText, before calling startActivityForResult with request code 0. The trouble is naming. sharedButton receives something called "text", and "scroller" hides that it is the scroll view that other handlers also use. The scroller accessor also appears in the long-click, resume, update and refresh handlers. So I am renaming them to getItemId, getScrollView and getModeTwoButton, and moving every caller over together, rather than adding aliases that would leave two names for one thing.

Nothing about control flow changes. The null fallback and the order of setting both static fields before starting the activity stay as they are. The other call sites in the project still need a look so that none still uses an old name. A test should check two things. First, when the preview id is null, linkId becomes the centre link id. Second, sharedButton is set before the activity is launched with request code 0.